The new-card direct debit test adds a card and confirms the schedule. It never checks that the set-up screen then actually shows the card that was just registered. A wrong or missing card could slip through unnoticed, so the test should assert that the card appears.

In NewCardJobTest, after btn_next on the add-card screen, the flow follows back to SetUpDirectDebitActivity, picks a start date, confirms and reaches DirectDebitSuccessActivity. Nothing looks at what the returning screen shows in la_credit_card. I want to check that the card is displayed by its end, meaning the last three characters of the id the gateway registered it under, which here should give "444". The check should be loose: any text under la_credit_card containing "444". That way it does not depend on the layout's exact child order or masking prefix.

There is already a recursive helper, ViewGroup.texts(), next to awaitHistoryRows. It walks child views in reading order and collects TextView text. It is private, so I will make it public in that file instead of writing a second walker. I also need to import assertTrue.